When I type "@" while creating a post, the mention suggestion list appears in, or is hidden from, the wrong layout. The choice between the post layout's list and the other layout's list depends on a mention flag that does not track which layout is active. Showing and hiding should follow the view model's poll state so suggestions appear where the user is typing.

Right now the observer on the mention list checks whether `postText` contains '@'. If it does, it reads `getViewModel().mentionState.get()` and, when that is true, makes `getBindingIncludedPost().rvMention` visible. Otherwise it shows the other layout's list. The hide branch, the `else if`, checks the same `mentionState` before setting the post layout's list to gone. `mentionState` is not the flag that says which layout is active, so the wrong list gets toggled. I'll key both checks on `getPollState().getValue()` instead. That value is LiveData and can be null. `Intrinsics.areEqual` with `true` treats null as false, so a null poll state goes down the same path as false.

Both the show branch and the hide branch have to switch together. If only one changes, a list could be shown based on one flag and hidden based on another, and it would stay stuck visible. The comment above the check still says `mentionState` and probably needs updating. A test should set the poll state to true, then false, emit a mention list with and without '@' in `postText`, and check which `rvMention` ends up visible or gone each time.